The map loader has a two-dimensional byte grid field called `flags`. It holds the reach or access grid that marks which cells a unit can move to or target. The grid is produced by the path finder's region fill, and cells with a value above zero get a highlight tile. The name `flags` says nothing about this, so anyone reading the move, skill-targeting, turn-end or drawing code has to trace where the grid comes from to know what it means. The field should get a name that says it is the reachable-cells grid, with behaviour unchanged.

I'll start with what the field does now. The map object's `flags` array is always one of two things. It is either null, or it is an array the path finder filled through `fillRegion`, which in the move setup and the AI reach fill is also passed to `player.setAccessMap`. The comment in the move setup says so directly: the player and the map share one cost grid. Every read of it is the same test, whether the cell at row and col is greater than zero. If it is, a tile from `drawTile` is drawn, with style 1 in the skill cursor loop and style 0 in `paint2`'s overlay. So the field is the reachable-cells overlay and nothing else. The generic name `flags` hides that, and it also suggests bit flags, which the values are not.

The cause is naming only, so the fix is a rename. I'm choosing `reachMap`. It fits the local variable `reach` already used in the AI or turn code, and it sits well next to the player's `accessMap`. I thought about reusing `accessMap` on the map too. But two fields with the same name on different objects, one of which is sometimes set to the other (`this.map.flags = this.player.accessMap` when the skill cursor is cancelled), would make the code harder to read. I also thought about removing the map's copy and having the draw code reach through to the player's access map. The skill-targeting path, though, sets the map's grid to a range grid that is never given to the player, so the two can differ. That would be a behaviour change, and it is out of scope.

The declaration in the map loader class changes from `byte[][] flags` to `byte[][] reachMap`. In this class I need to update every assignment and every read:
- the move setup, where the grid is set alongside `setAccessMap`;
- the skill range setup;
- the cursor loop's draw check on `loader.reachMap`;
- the null reset after the cursor loop and the restore to `player.accessMap` on cancel;
- the clear before the attack plays;
- `endTurn`;
- the AI reach fill;
- the clear before a chosen skill is used;
- the move-cancel restore path;
- the `paint2` overlay check, which keeps its null guard.

The comment in the move setup that mentions the map's flags should name the new field as well.

For edge cases, the null guard in `paint2` has to stay exactly as it is, because the field is set to null in several places. The skill cursor loop reads `loader.reachMap[row][col]` without a null check. That loop runs right after the field is set to `accessMap`, and the null reset comes only after the loop, so the rename doesn't change that. I also need to make sure no other class uses the old `flags` name on the map loader object. The compiler will catch that if one does. Classes that might have their own unrelated field called `flags` must not be touched by mistake, so I'll rename through the declaration rather than with a text search.

There are no new types, methods or constants. Ordering and values are unchanged, including when the field is nulled relative to `setAccessMap(null)` and `playAttack`. Chinese comments nearby, such as the one about the maximum movable range, stay as they are.

A test should pin down two things. First, after move setup, the map's reach grid is the same array object as the player's access map. Second, after `endTurn` or a cancelled move, the grid is null. The `paint2` overlay should draw highlight tiles exactly where the grid is positive and draw none when it is null. Those checks hold before and after the rename. A clean compile with no leftover references to the old name is the main confirmation.